When the text settings panel opens, its opacity slider does not start at the position matching the text's current opacity; it sits further along than it should. The slider should open at the spot matching the current value, so a small touch doesn't make the opacity jump.

Right now, after raising the max of `seekbarTextSize` to 230, I hand it the raw `AddViewFragment.textAlpha`. The name `seekbarTextSize` is unclear for what is really an opacity control, but that is the slider in question. The slider's range is shifted by an offset: progress 0 stands for some minimum alpha, not 0. The change listener probably adds that offset back when turning progress into alpha. Writing alpha straight in is therefore off by the offset, and the first drag snaps to a different value.

Rather than hardcoding a number or changing the max, I'll subtract `AppConfig.seekBarOffset`, so this read path uses the shared constant that the write path probably uses. I still need to check that the listener really adds the same offset. If `textAlpha` were ever below the offset, the progress would be negative and the SeekBar would clamp it to 0. A test should set `textAlpha` to `AppConfig.maxAlpha`, open the panel, and assert the progress equals `maxAlpha` minus the offset. Ideally it also checks that nudging the slider by zero leaves `textAlpha` unchanged.